The stock and put-in screens call the logging and toast helpers through short, cryptic method names such as Logger.d, Logger.b and ZJson.a. These make it hard to tell what each call does. Every call site should use the helpers' clear, descriptive names so the code reads plainly, with no change in behaviour.

In StockScanCheckView the etSearch runnable logs the search code through Logger.d before calling resetAndQuery. The repeat-scan branch calls ToastUtil.show with "重复扫码" when scannedList already contains the data. The same opaque names appear in the sibling screens. OldPutInView uses Logger.b and ZJson.a. FsPurchaseActivity, FSPPutInModule and the PutInView runnable use Logger.d and ToastUtil.show. Logger.d maps to logInfo and Logger.b maps to logDebug, so each call keeps its log level. ToastUtil.show becomes showToastAsync, and ZJson.a becomes toJson, which already exists.

This is only a rename across call sites, so I do it everywhere at once rather than adding wrappers that keep the short names alive. If a short name is left behind, the build will probably fail, so I still need to search the remaining files. No behaviour should change: the tags, messages and control flow stay the same. A test only needs to confirm that the repeat-scan toast and the log calls still fire.